The sign guide on the one-car pay panel has fallen out of step with the code around it. It still reads the current order's pay params from the old tracking holder, while the panel now keeps them in a new Kotlin object holder, so the sign flow can find no order. It also calls the sign SDK's old entry point, and Java callers and tests cannot reach it as a plain static method. The guide needs to work again with the current pieces.

Today doSign returns without doing anything when the context or model is missing or the channel is already signed. Otherwise it reads the order from ParamsHolder.instance.payParams, builds a SignParam with the channel id and bind type 24, and starts SignWithUIFragment.sign. The pay panel's manager now sets PayParamsHolder.payParams in start() and clears it in stop(), but only if the holder still points to its own params. A Kotlin object like that is read directly, with no instance accessor. So I read PayParamsHolder.payParams and return early when it is null, which keeps the current behaviour of starting no sign when no panel is showing. The sign SDK entry point moves to SignWithUIFragment.launch. The arguments stay the same.

Java code, including the Robolectric tests, calls SignGuideHelper.doSign on the object, so I add @JvmStatic so it can be called without INSTANCE. Callback behaviour stays as it is: the callback never runs on an early return, and only a successful result for the same channel calls it, with true. A test should pin three things. A signed model or a missing holder starts nothing. A success for another channel is ignored. A matching success calls the callback with true and tracks the sign-success event.